Analysing sheets whose report does not begin in the first column, or that have merged cells reaching past the report's width, is unreliable. The merged-cell pass can fail with an array index out of range. Bad rows can be kept or dropped based on the wrong column's merge count. Rows handled during preparation also seem to get counted a second time later. Merged regions should be evaluated against the correct sheet column wherever the report starts, without failing on regions outside it, and each data row should be counted once.

Today `setIgnoreColumns` allocates `reportWidth+1` entries but writes at `mergedRegion`'s first column, which is a sheet column index. When `reportFirstColumn` is above zero, a header merge near the right edge lands past the end of the array. The loop that reads `ignoreColumns[cellColumnIndex]` has the same problem for any merged region. The bad-row filter is also off. It indexes `widthMergeCount` directly with the sheet column stored in `badRows`. The comment on the counting says a sheet column maps to its count with an offset of `columnNum - reportFirstColumn + 1`, so the filter reads the wrong slot, or one outside the array.

I want to size `ignoreColumns` as `reportFirstColumn + reportWidth + 1` and keep it indexed by sheet column. That seems simpler than shifting every index into report-relative space, because merged-region addresses already come in sheet coordinates. I'll still guard both the write and the read, since a merged region can start beyond the report's last column. For the bad-row check I'll compute the same offset index the counting uses and only consult `widthMergeCount` when that index is in range. The row-range conditions against `firstValidRowNum` and `lastValidRowNumber` stay unchanged. The width-counting loop in `AnalyzeMergedRegions` needs a matching bound so columns past the array are skipped, as the height counts already are. I should still confirm that the counting there really uses the same offset the comment describes.

Separately, when a row is prepared, `lastRowNumCollected` is only advanced in the other branch, and only under `verbose`. Probably `loadColumnValues` then treats those rows as new and counts them again. I'll advance `lastRowNumCollected` after `lastRowNumPrepared` for non-header rows, but only while `performanceFailCount <= maxPerformanceFailCount`. Beyond that limit the collection path presumably still has to do its own counting, and I should check that it does.

Tests should cover a sheet whose report starts several columns in, with a header merge at the last report column. They should also cover a merged region lying entirely right of the report, and check there is no exception. Another case should have one bad row in a column with a positive merge count and one in a column with zero, to pin which is retained. A row-count assertion should confirm that prepared rows are counted once.